The submit button on the login screen is positioned through a scope call named `write`, which hides that it centres the button horizontally inside its box. The call should read as alignment, the same way as on the other screens that place a button or text inside a box or column scope.

Right now the button modifier is built from bottom padding taken from `DesignTokens.getCurrent().border`. That padded modifier goes through `boxScope.write` with `Alignment.Companion.getCenterHorizontally()`, and the result is wrapped in `zzdb.RemoteActionCompatParcelizer`. The name `write` says nothing about what the call does, which is to align the child within the box. The scope method is being renamed to `align` across the project, so every caller has to move with it. That includes other login, password, sign-up and card screens, plus a few `columnScope` and `visibility` callers. Renaming only some of them would leave call sites that no longer compile.

I only rename the call. The arguments, the padding, the alignment value and the outer wrapper all stay the same, so layout should not change at all. I considered keeping `write` as an alias, but that leaves two names for one thing, so I am not doing it. A screenshot or layout test should confirm the submit button is still horizontally centred, with the same bottom padding as before.